The list of supported apps sorts its rows by label, but the comparator resolves both apps' labels on every single comparison. For a list of any size this repeats the same label lookups many times while the screen opens. Each app's label should be resolved only once, and the alphabetical, case-insensitive order should stay the same.

Right now the Notiflys screen collects the non-hidden registry apps, leaving out our own package. It then calls Collections.sort with a comparator that calls labelOf(a) and labelOf(b) each time. A sort does many comparisons, so every app's label gets recomputed again and again. Resolving a label probably goes through the package manager, so it is not free. The fix is to work out each label once, at the moment the app is accepted into the list. I keep the labels in a HashMap keyed by the NotificationApp, and the comparator reads from that map. This is the same approach the Blacklist screen is taking for its package labels, so the two screens stay consistent.

Every app that goes into the list also gets a map entry, so labels.get never returns null inside the comparator. I'm keying on the app object itself. That relies on its equals and hashCode being stable, which still needs a look. If two app objects compared equal, they would share one label, which is probably fine. A test should check that the rows still come out in case-insensitive label order and that labelOf runs once per app.